When a network request fails, listeners currently get a success callback with a null result right after the error callback. Failures should reach them only as failures. Separately, resuming a partial download can corrupt the file because the stream does not reliably skip the bytes already saved.

In the request task, `doInBackground` leaves `res` null on any failure. `onPostExecute` then still calls `ListenerManager.onListener` with the success flag set to true, so listeners see a "success" carrying null. The comment says the success flag is true even when `res` is null, so the simplest fix is to return early in `onPostExecute` when `res` is null. I considered passing false instead, but that would report the failure a second time. Whether `onError` really fires on every path that leaves `res` null still needs a check.

In the download path, `is.skip(file.length())` is called once, and `InputStream.skip` may skip fewer bytes than asked. The append-mode `FileOutputStream` then writes overlapping bytes. I will loop until the full length is skipped or skip returns zero. A stream that ends early still leaves a short skip, and that case needs its own handling later. A test should check that nothing reaches the listener on failure, and that a stream whose skip returns small chunks resumes to a byte-identical file.